The api package is flat. Event callback interfaces such as KeyInputCallback and PlayerRendererCallback sit directly in api.event, and the KeyBoard helper sits in a one-class api.util package. We want the callbacks grouped under api.event.callback and KeyBoard moved up to api, so the public API is easier to navigate and extend.

This listener imports KeyInputCallback and PlayerRendererCallback from com.dalneto.fancyclient.api.event, and KeyBoard from com.dalneto.fancyclient.api.util. Once those types move, the listener will no longer compile until its imports point at api.event.callback and api. PlayerGuiOpenCallback and RenderGameOverlayCallback are also imported from api.event here, but I am not moving them in this step, so those imports stay as they are. Whether they should follow later is a separate question. Moving the classes is cleaner than leaving deprecated forwarding types behind. This is an internal mod, so there are probably no outside consumers who would need a compatibility shim.

Other code has to follow the move. The mixin for the vanilla Keyboard imports KeyInputCallback, and the mixin for PlayerEntityRenderer imports PlayerRendererCallback. Both need the new path. Any other users of KeyBoard still need a look, and mixin config entries should be checked too, though they name mixin classes rather than callbacks. Nothing here changes behaviour, so a clean compile and a client launch where key input and player rendering events still fire is enough to confirm the move.